The signed records for manual transfer build their transcripts and run their checks with different helper sets. Some files use top-level functions from a `trust` package, while others call methods on the app's shared crypto objects under several names. This makes it hard to confirm that every record is encoded the same way. The account capability should use the same shared crypto entry points as the device certificate, and its signed bytes and rejection codes must stay exactly the same. The capability type should also be reachable from outside its module, as the device certificate now is.

`ManualTransferAccountCapability.signingBytes` checks three things before it builds the transcript. It uses `ifVerificationFailure` to confirm that `normalizeRelay(relay)` equals `relay`. It checks both ids with `requireValidId`. It checks the lifetime: epoch and issue time must be positive, and `expiresAt - issuedAt` must be no more than 2592000 seconds. It then builds an "account-capability" transcript from the top-level `encodeString`, `encodeLong` and `encodeNumber` helpers and a length-prefixed decoded `keySetHash`. `verify` allows 300 seconds of skew before `issuedAt` and compares `root.hash().toHex()` with `keySetHash`. It then calls the free-standing `verifySignature`. The device certificate and the `ManualTransferLifetimeSupport` record use `ApprovalCrypto` and `ManualTransferCrypto` instead. Because the helpers are split this way, a reader cannot easily tell whether every record frames its fields the same way.

I will route every call through `ApprovalCrypto` and `ManualTransferCrypto`, the two objects the sibling records use, so the whole family shares one set of names. The checks go through `ensure`, relay canonicalisation through `canonicalOrigin`, and id checks through `validateId`. Transcript assembly uses `ApprovalCrypto.transcript`, `encodeString`, `encodeLong` and `lengthPrefixed`. Hex handling uses `ManualTransferCrypto.decodeHex` and `hex`, and signature checking uses `ManualTransferCrypto.verifySignature`. I could keep the top-level `trust` functions and put thin wrappers over them. That would leave two vocabularies in place, which is the problem I want to remove. I am also dropping `internal` from the class so other modules can refer to it. `signingBytes` and `verify` stay `internal`.

The main risk is changing the signed bytes without noticing. The version field used `encodeNumber(1L)` and will now use `encodeLong(1L)`. I still need to confirm that both produce the same encoding. If they do not, every existing capability signature stops verifying. `canonicalOrigin` must accept and reject relays exactly as `normalizeRelay` did. `hex` must give the same case and format as `toHex`, or the key-set-hash comparison fails for valid roots. The account lifetime-support record has the same `encodeNumber`-to-`encodeLong` concern for its version field, so I am changing it together with this class. The `trust` helpers may still have other callers, and I need to check before anything is deleted.

Tests should use stored golden transcripts that were signed before this change and show that they still produce identical bytes and still verify. They should also cover the boundaries:
- a lifetime of exactly 2592000 seconds passes and one more second fails;
- `now` equal to `issuedAt - 300` is accepted and one second earlier is not;
- `now` equal to `expiresAt` is rejected;
- a relay spelled in non-canonical form fails with "manual_e2e_wrong_relay";
- a mismatched root fails with "manual_e2e_recipient_upgrade_required".